The native ad helper builds its failure listener and ad request through types with unclear names (a_2, c_2.a_2). The project is moving to readable ad type names such as AdListener and AdRequest.Builder, and this helper should use them too, so the ad code reads and compiles consistently.

Both native ad loading paths in NativeAdHelper do the same thing. They attach an anonymous c.f.b.a.a.a_2 whose a(int) logs "onAdFailedToLoad: " plus the code, call builder.a() to get a c.f.b.a.a.b_2 loader, and pass it new c.f.b.a.a.c_2.a_2().a(). The application class, the activities and UnifiedNativeAdHelper are switching to com.google.android.gms.ads.AdListener and c.f.b.a.a.AdRequest.Builder. Leaving this helper on the old names would make it the odd one out and probably break the build once the old types go away.

I am swapping only the type names in both places. The overridden a(int), the builder.a() call and the b_2 loader type stay as they are, so behaviour should not change. I still need to check that the mixed packages resolve: AdListener comes from com.google.android.gms.ads, while AdRequest.Builder is under c.f.b.a.a. A test should confirm the helper compiles and that a failed load still logs the code and leaves the frame as it was.